Startup component discovery in ComponentInitializer is keyed to the wrong type. It checks manifest metadata entries and casts dependency instances against ChatRequest rather than the startup Initializer interface. Real initializers are therefore skipped or fail their cast, and their dependencies never run. Discovery should accept exactly the classes that implement Initializer, so app components start up as declared.

ComponentInitializer walks the metadata bundle. For each key whose value equals the resource string, it loads the class with Class.forName and keeps it only if loadClass.isAssignableFrom it. Today loadClass is ChatRequest.class, so any real startup initializer is quietly skipped. The recursive initialization path has the same fault: it instantiates dependencyClass through its no-argument constructor and casts the result to ChatRequest before asking it for dependencies(). An actual initializer would throw a ClassCastException there. ChatRequest is plainly the wrong type. The contract that defines dependencies() is androidx.startup.Initializer, so I import it and use it for both the assignability check and the cast.

Every other behaviour stays the same. A null bundle still does nothing. Keys whose value does not match are still ignored. A class that is not an Initializer is skipped, while a class that cannot be found still aborts discovery. I also update the comment to match. The raw List handling of dependencies() stays as it is. A test should register an Initializer with one dependency and check that both run, dependency first. It should also check that a non-Initializer class listed in the metadata is skipped.